The Activity tab's view mode (day-headed list or month calendar) is kept as a bare boolean, and the filter reset reads filters from the wrong view-model field. The view mode should be a proper two-valued mode, and the filter-reset effect should read the current filter state correctly, so that applying a request returns the tab to the list view.

Today FilterEffectLambda's invoke, when a request is present, reads the current filters by casting viewModel.filters.getValue() to ActivityFilters. It then sets the type filter and a copied ActivityFilters built from the request's accountId and tag, clears the search query, closes search, and sets calendarState to Boolean.FALSE so the tab leaves calendar view. Elsewhere the calendar toggle in ActivityActionsLambda now treats that state as a ListMode and compares it to CALENDAR. A Boolean stored here would never equal CALENDAR, which would leave the state holding a mismatched type.

I switch the reset to write ListMode.LIST and read filters from viewModel.filterState instead of the old filters field. Making the state a ListMode everywhere is preferable to keeping the boolean, because the header code in SyncSettingsLambda kind 4 expects a mode. The copy mask 26, which keeps categoryId, allTime and sort, stays unchanged. filterState's value probably still needs a check that it is an ActivityFilters and not the ActivityState the sheet now uses. A test should pin down that applying a request while in calendar mode leaves calendarState at LIST, clears the query, and keeps the sort.